In AreaFigureView, the helper that picks the figure drawable is named as though it returns a resource name, but it returns an integer drawable id. The name should say what it returns so the code reads correctly. The casts on bitmap width and height do nothing and should go.

Right now layoutFigure calls figureResourceName(). That method builds a string such as "area_figure" plus the question's first and second values plus "_2x", then returns the int from ResourceLookup.getDrawableId. The result goes straight into BitmapFactory.decodeResource as a resource id, so "Name" misleads anyone reading the code. AsymmetricView has the same mix-up in a local variable called figureResourceName that holds the value from asymmetricResourceId(). I'll rename it to figureResourceId so both views use one vocabulary.

The helper is private, so renaming it to figureResourceId only touches its single call in layoutFigure. No other class can reference it. While I'm in that method, I'll drop the (int) casts on figureBitmap.getWidth() and getHeight(), because those already return int. The 90/270 rotation swap and the rest of the layout stay the same. No behaviour changes, so compiling cleanly and the existing figure rendering are enough to check it.